When the device rotates on the medical screens in the citizen corner, the list of first-aid topics should still belong to the card that was opened, here the CPR topics. At present nothing checks that the right topics survive recreation. A test should guard this, so a rotation does not quietly show wrong or empty content.

The MedTest cases open the citizen corner on card_6, click through to a topic list and check its rows. None of them rebuild the activity, so nothing checks whether the fragment tagged MED_COMMON_LIST_FRAGMENT still knows which card's topics it holds after a rotation. That card choice is probably passed in when the fragment is created. If it lives only in a field set at that point and is not restored, a recreated fragment would probably show the wrong or an empty list. The app-side fix belongs in the fragment and needs its own look.

For the test I want to use the shared helpers in CtuTest. citizenCorner is being changed to hold on to an ActivityController, and a recreate helper is being added that rebuilds through that controller and idles the main looper. Calling them from MedTest avoids building a second launch path. The test opens card_6, clicks open_first_aid_cpr, recreates, then looks up the list by its tag. It should find 5 entries with "Rescue breaths" at position 4, which pins the restored list to CPR content and not some default set.